The live wallpaper's Lottie animation code does not talk to the Lottie library through its normal public API. It calls members with unreadable names and sets internal fields directly: the merge-paths flag, the images folder, the repeat count and the listener list. Nobody can tell what these calls do, and any change to the library's internals could break the wallpaper. I want the setup, per-frame redraw and teardown to use Lottie's documented public calls. The behaviour should stay the same: merge paths on, infinite repeat, redraw on every frame, full release on surface destroy or detach.

Right now the template in `LiveWallpaperService` builds a `LottieDrawable` by hand and pokes at its state. It checks a boolean field, sets it to true, and calls an unclearly named method when a composition is already present. It assigns the images folder through a field. It loads the asset through a helper class with an unclear name and casts the result's value into the drawable. It also reaches into an inner animator object to set the repeat count and to append a listener to a raw list. Teardown in both `surfaceDestroyed` and `releaseLottie` calls two unclearly named methods. From what they do, these are probably cancel-the-animation and clear-the-composition.

The trouble is that nothing here goes through Lottie's public API. That makes the code hard to read and tied to fields that aren't meant to be touched from outside. Each of these steps has a documented public equivalent. `enableMergePathsForKitKatAndAbove(true)` covers the guarded flag-and-rebuild. `setImagesAssetsFolder` covers the folder field. `LottieCompositionFactory.fromAssetSync` returns a `LottieResult<LottieComposition>`, and its `getValue()` feeds `setComposition`. `setRepeatCount(LottieDrawable.INFINITE)` and `addAnimatorUpdateListener` replace the writes into the inner animator, and `cancelAnimation` with `clearComposition` handle teardown. I'm keeping the synchronous load, not moving to an async task listener. The drawing code draws right after loading and then calls `start()`, so an async load would change the timing and the order of the first frame.

`addAnimatorUpdateListener` only works if the frame listener is a real `ValueAnimator.AnimatorUpdateListener`. `LottieFrameListener` implements that interface. Each update locks the holder's canvas, redraws the wallpaper, translates by the same 55/80 dp offset and draws the drawable. It bails out if `lottieDrawable` has already been nulled or the canvas is null, which covers a frame arriving after release. Once these calls are gone, the three `unnamed` helper imports are unused here and can go. Whether other code still uses those helper classes needs a look before anyone deletes them.

Some edge cases. If the asset fails to load, `getValue()` is probably null, just as the old cast value would have been. This change doesn't alter that path, but how `setComposition` handles null needs a look of its own. `releaseLottie` still calls `super.onDetachedFromWindow()` before nulling the drawable, and I'm leaving that as it is. Teardown is the same in both release paths, so both switch to the public calls together.

A test should pin down a few things. It should check that the drawable comes out with merge paths enabled, infinite repeat, the images folder set, and the frame listener registered so it fires on each animation update. After `surfaceDestroyed` or `releaseLottie`, the animation should be cancelled, the composition cleared and `lottieDrawable` set to null. A frame update arriving after that point should draw nothing.